The injector maps in RealRewardComponent register IAPActivity through appComponent.iapActivitySubcomponentFactoryProvider. That name does not match the naming the app component uses for other capitalised class names, such as iAPVideoActivitySubcomponentFactoryProvider for IAPVideoActivity. As a result, the subcomponent probably fails to compile against the app component, or the IAPActivity entry goes out of step with the other components that build the same map. Both map-building spots in this component need to point IAPActivity at the correctly named factory provider, so that injecting IAPActivity works everywhere.

RealRewardComponent builds its map of activity and fragment classes to subcomponent factory providers in two places: once through mapBuilder and once through builder. Both places register IAPActivity with appComponent.iapActivitySubcomponentFactoryProvider. The neighbouring entries follow one pattern: the class name with only its first letter lowercased, plus SubcomponentFactoryProvider. Under that pattern IAPActivity becomes iAPActivitySubcomponentFactoryProvider, matching how IAPVideoActivity is already referenced. The field name here probably does not match the one the app component exposes, so this entry breaks or disagrees with its siblings.

The fix is to rename the reference in both spots to iAPActivitySubcomponentFactoryProvider. I am not adding an alias field on the app component. An alias would leave two names for one provider and hide the inconsistency. The same rename is happening in OnboardingComponent, AdsComponent2 and ScratchCardComponent. Those files also swap other off-pattern references, such as disconnectionPopUpActivityInjectorProvider, appConfigProvider and networkStateProvider, for the proper subcomponent factory providers. In this file only the IAPActivity line needs the change in each map. I still want to check the remaining entries here against the app component's real field names. I also want to search the rest of the project for any leftover use of iapActivitySubcomponentFactoryProvider.

The two maps must stay identical in key set and values. A test should build the component's injector map and assert three things: IAPActivity maps to the same provider instance as the app component's IAPActivity factory, both maps agree, and injecting an IAPActivity through this subcomponent resolves without a missing-binding failure. A compile against the app component should be the first check.